The wheel panel hard-codes the daily streak length as 7 in three separate places: how many streak dots it draws, which dot becomes the star, and the "day X of Y" label. If the streak length changes in the wheel logic, the panel silently goes out of step. The panel should take the streak length from wherever the wheel defines it, so the dots, the star and the label always agree with the real rule. The peg-tick code also has redundant integer conversions that should be tidied up.

Right now `fillDots` loops over `1..7`, marks `d == 7` as the last dot (a 34f `ui_star` instead of a 24f `ui_disc`), and the label below passes a literal 7 to `I18n.f("wheel.day", shownDay, 7)`. The streak day itself comes from `farm.wheelStreakDay(today)`, so the rule lives in the wheel logic while its length is copied into the UI three times. I want one named value on `Wheel`, `Wheel.STREAK`, which is probably 7 so nothing looks different. All three uses read it. Other panels have the same problem with sticker limits, pass tiers, rank and contest levels, and they get the same treatment.

Using one value for the loop bound, the last-dot test and the label keeps them consistent. The earned/current logic (`d < day || (d == day && spent)` and `d == day && !spent`) stays as it is. Because the last dot is found by comparing with the same bound the loop uses, there is always exactly one star, and it is always the final dot.

In `turn`, `disc.rotation` is a Float, and `Math.round` on a Float already returns an Int, so the `.toInt()` after it does nothing. I drop it in both the `lastPeg` seed and the ticker's `peg` calculation. I still need to confirm that `current` and `sliceAngle` are Floats, because a Double would make `Math.round` return a Long and change which `floorDiv` overload is used. A test should check that the number of dots equals the streak length, that only the last dot is the star, that the label's total matches, and that peg indices for given rotations are the same as before.